The topic-subscription code schedules its task callbacks on an executor with an unclear name, i_2.a, so readers can't tell which thread delivers the result. It should clearly use the standard Play Services main-thread executor, in line with the move to the real Tasks API types.

Right now subscribeToTopic wraps messaging.subscribeToTopic in a p_2 task. It registers a success listener (ActionWrapper around FCMTopicHandler$subscribeToTopicRx$1$1$1) and a FailureListener. Both are added on the executor i_2.a, typed as t4.a_2. The only path to the emitter goes through those two listeners, so the executor decides which thread the emitter gets called on. Its opaque name hides that, and the doc comment repeats the opaque name. The related adapter classes are moving from e_2 and b to OnSuccessListener and onSuccess, and the executor should follow the same pattern. That means using TaskExecutors.MAIN_THREAD and typing the local as java.util.concurrent.Executor instead of the unclear t4 type.

The replacement assumes i_2.a actually posts to the main thread. I still need to confirm that before swapping it, along with whether p_2's b and a accept a plain Executor. The p_2 import stays. The Javadoc must name the new executor. A test should check that both the success and failure paths reach the emitter exactly once, on the main looper.